When the app is cold-started from a link while an event was left open, the event refresh begun at app start can still land after the link's own event. The screen then switches back to the stored event instead of the linked one. A link should open its own event's screen and stay there.

In MainViewModel, the event load is added to _eventCompositeDisposable. Its success callback calls tryToShowEventTagPicker, enqueues the load in _workRepository, and hands the result over with eventWithComponentsLiveData.postValue. Nothing says which thread the subscriber runs on, and postValue defers delivery to the main thread. So even if the activity disposes the event-scoped subscriptions when a link arrives, a result that already reached the callback is still queued. It is then set after the link's event and overwrites it. I want the result observed on AndroidSchedulers.mainThread() and assigned with setValue. That way disposal on the main thread, through clearEventScopedCompositeDisposable in MainActivity, reliably drops a pending delivery. I prefer this to adding guards inside the callback. It also moves tryToShowEventTagPicker and enqueueLoad onto the main thread, which probably needs a quick look.

The other pieces are a separate part of the fix. MainActivity clears the event-scoped disposables when a deep link rebuilds the graph. The dashboard ignores updates once its back-stack entry has been replaced. A Robolectric test should pin the behaviour down. It opens one event, then cold-starts with a link to another event's stands, in both directions. It checks the title, the exhibitor and the side-menu event name, and that the screen stays there.